The ViewPager page transformer, the one that scales and dims neighbouring cards, is a class called ClientOptions. The name says nothing about what the class does, and one Kotlin file already imports it under an alias to make it readable. It should get a name that describes its purpose, and every caller should use that name.

The class in the transformers package implements ViewPager.PageTransformer. Going by its doc comment, it draws pages smaller and dimmer the farther they are from the centre, so neighbouring cards peek out from the pager's negative margin. Its public fields and constructors are a mode field, a no-arg constructor that delegates to this(16), and an int constructor. Yet it is called ClientOptions, which reads like a settings object. A Kotlin file already works around this with "import ... as PagerTransformer". I'll rename the class itself to PagerTransformer rather than spread that alias further, so the alias goes away and the name is the same everywhere.

This is a pure rename and the behaviour stays the same. Every caller passes 16, and the constructors keep their signatures. I need to update the imports and constructor calls in TarjetasFragment, LicenseFragment, OnlineAppointmentFragment and DeferredAction, which uses the fully qualified name. In the Kotlin file the aliased import becomes a plain one, so its uses of PagerTransformer still resolve. I still need to search the rest of the project for other references, including any reflection or keep rules that name the class. A build that compiles is the main check.